If the Facebook native ad reports an error after the main menu fragment has been removed, the fallback AdMob native ad can't be built and the app crashes. The late error should simply be dropped. Destroying the menu should also release its ads so they no longer keep the activity and fragment alive.

When the Facebook ad errors, `MainMenuFragment` builds an AdMob `nativeAdView` inside a try block that swallows any exception. It then calls `setAdListener` outside that block. Once the fragment is detached, building the view probably fails, so `nativeAdView` stays null and the listener call throws. My fix is to move the listener setup inside the same try. That way the whole fallback is skipped as one unit, and the catch prints the stack trace instead of staying silent. I prefer this to guarding each later use with a null check, because nothing after the load makes sense once construction has failed.

Separately, the ads hold the activity, and the native ad holds the fragment as its listener. So I am adding `onDestroy` to destroy `nativeAd`, `adView` and, when present, `nativeAdView`. The test in `MainMenuTest` should remove the menu, commit and execute the pending transactions, then send `onError` from a `NativeAd` built with `Alisson.BG_Native_KEY`. It should pin down that there is no crash and that `nativeAdView` stays null.